The bank details screen has three problems. If the stored login record is missing or unreadable, opening the screen crashes. The local database handle stays open whenever the login record is absent. When submitting bank account details fails at the network level, the failure is only logged, so the user gets no feedback once the spinner disappears. The screen should handle a missing login without crashing, always release the database, and show the user when a submit fails.

Right now getUserData opens the SnappyDB store and reads "loginDetail". It calls close only inside the branch where the key exists, so when the key is absent the handle stays open. It then calls getBankData unconditionally, and that method dereferences login_response!!.body.uId to build the URL. A missing or unreadable record leaves login_response null, and the screen throws. Separately, the onFailure of the BankAccount_response callback hides progressBar7 and logs, and does nothing else.

For the database, I'll wrap the existing/read logic in an inner try with close in a finally. That way the handle is released whether the key is missing, present, or getObject throws. Exceptions from open, read or close still fall through to the outer SnappydbException catch. For getBankData, I'd rather not sprinkle more !! checks. I'll pull uId out with a safe-call chain at the top and return early when it's null. The early return has to come before progressBar7 is made visible, or the spinner would never be hidden. I keep calling getBankData from getUserData so the caller stays simple, and I update the comment to say a missing record now just means nothing is fetched. In the submit failure callback I'll forward the throwable to the activity's onFailure method. That method probably shows the error to the user, but I still need to check what it actually does.

Tests should cover three cases. With no "loginDetail" key, the screen opens without a crash, the spinner stays hidden, and the store is closed. With a valid record, the request is built from the stored uId. With a simulated network failure on submit, the user-facing failure path runs.